In ScheduleSetActivity, the method that fetches the selected day's schedules is named isScreenLocked. That reads like a boolean query about the screen, not an action that shows a loading indicator and starts a request. It should carry a name that says what it does, so callers and readers aren't misled.

Right now the private method isScreenLocked shows a loading indicator with R.string.data_status and asks dataManager for sessionManager.getDateSchedule(consultId, selectedTab), handing the reply to ScheduleListCallback. Its Javadoc already says it loads the schedules for selectedTab. It is called at the end of setup, and again in the branch that hides timeList when the chosen day has no cached list. The name suggests a boolean check with no side effects, but the method returns void and does network work. I'm renaming it to loadSchedules, which matches the Javadoc. The same misleading name appears in several other activities (comments, history, products, addresses, consult info and others), and each gets a name that fits its own request rather than one shared name.

The method is private, so the only callers to update are the two inside this class, at setup and in the uncached-day branch. Its body and the behaviour around it stay as they are. No test should need to change.